The home navigation fragment still builds its dialogs with the older RationaleDialog from the dialog package. That covers the missing-email prompt, the network error notice and the logout confirmation. The rest of the app is moving to the shared CustomDialog in ui.dialog, so this screen's dialogs look and behave differently from the others. It also keeps the old dialog class in use. Move these three dialogs to CustomDialog without changing what they show or do: the same titles, messages, button labels, cancel behaviour and click handling.

Right now HomeNavFragment holds two RationaleDialog fields, emailDialog and confirmDialog, and builds a third dialog inline. When the stored USER_EMAIL is empty, it builds a two-button dialog. It is not cancelable but can be cancelled by touching outside, it uses the fragment as click listener, and its negative button is "write to us" and its positive button is "profile". The network error path builds a single-button dialog with a heading, the message and an "ok" button, and only when the activity exists and is not finishing. showConfirmDialog builds the logout confirmation the same way as the email dialog, with "cancel" and "yes, log out".

The fix is to swap the import and the field types to CustomDialog and build each dialog through CustomDialog.CustomDialogBuilder. The builder methods are named differently. The two-button dialogs take setNegativeText and setPositiveText, and they need setHasButtons(true), probably because CustomDialog shows no button row unless told to. The single-button dialog uses setSingleButtonText in place of setButtonText. setTitle, setMessage, setCancelable, setCanceledOnTouchOutside, setClickListener and build keep their names. I still need to check that CustomDialog's click-listener interface matches the positive and negative callbacks this fragment implements. The comment in the email path already says those callbacks serve both the email dialog and the logout dialog, and that sharing has to keep working.

I could wrap RationaleDialog in an adapter, or leave this screen on the old class. That would keep two dialog systems alive, and the point of the change is to converge on one. A direct swap at the three call sites is small and easy to review. I am not changing the guards: the TextUtils.isEmpty check (which treats null as empty), the activity-finishing check, and the try/catch blocks stay exactly as they are.

There are edge cases. If setHasButtons is left off, the two-button dialogs would probably show without buttons, leaving the user only the outside-touch cancel. The single-button network dialog does not call setHasButtons, so I need to confirm that setSingleButtonText alone makes the button appear in CustomDialog. The fragment also tells the two dialogs apart in its shared callbacks, probably by comparing against the emailDialog and confirmDialog fields, so those fields must still hold the built instances. Other places that referenced RationaleDialog through this fragment need a search.

For tests, I want to pin down four things. An empty or null stored email shows a dialog with the profile and write-to-us buttons wired to the right callbacks. A stored email skips it. The logout confirmation shows its title, message and both buttons, and a positive click still leads to logout. The network error dialog shows one ok button and is not built when the activity is finishing.